The test suites each carry their own copies of the same helpers. The Mine tab tests and the shopping-cart tests each have their own ways of posting to the backend replacement, logging users in, reading user data and clicking views. The copies drift apart and duplicate effort. The suites should share one set of helpers, so a fix or improvement applies everywhere. Failed server calls should stop the test at once, with a clear message.

Right now the personal-data test leans on helpers inherited from MineTestBase: post returns the whole JSON answer, and the test pulls "data" out itself and hands that JsonElement to keep. The cart tests import api, click, row and text from CartTestSupport instead. I'm pulling these into one shared class in the top-level test package so both suites use the same post, api, userInfo, login, keep, click, text and type. The test will then static-import them rather than inherit them. keep there takes a UserInfo, not a raw JsonElement, so the set-sex call in sexWithNoneChosenSaysSoThenTheChoiceIsSavedAndShown has to change. It should go through api, which asserts code 200 and returns "data", and then convert with Gson to UserInfo before keeping. That means this file needs a Gson import.

Using api rather than post here is deliberate. If set-sex with an empty sex is ever rejected, the test should fail at that call, naming the path and the answer. Otherwise it would keep a null and fail somewhere obscure later. Other tests that call post or keep directly probably need the same look.